The frame preview dialog's seek bar handling has been moved out into separate listener classes (FrameRangeListener and FrameIntervalListener), but those classes cannot reach the dialog state they need, so the build fails. Dragging the frame-range and frame-interval bars should work as before. Dragging pauses the animation and music, and on release it updates the played frame range, frame rate and frame interval.

FramePreviewDialog keeps its binding, rangeStart, rangeEnd, totalFrames, frameRate, the frames list and applyRange private. The new listener classes take the dialog as a host, and they need to read and write all of those. They snapshot the thumbs into rangeEnd and totalFrames, set frameRate from rangeStart, and call applyRange with rangeEnd - 1 and totalFrames - 1 as inclusive bounds. They also need to pause animationView and fire indexCallback. I could have kept the listeners as inner classes, or added an accessor interface. The listeners were already split out, though, so the smallest change is to widen those members to public. frameInterval and musicListener stay private, because the interval listener computes its own local interval of max(10f, 1000f / rangeStart).

I also align the listeners with the names the dialog and its binding probably really use. That means RangeSeekBar.OnRangeChangedListener instead of the missing seekbar interface, frameBar, animationView.onPause(), AudioPlayer.getInstance() and indexCallback. I still need to check these against the layout. For bounds, rangeEnd is clamped to at least 1 and totalFrames to at most frames.size, so applyRange's indices should stay inside frames. A test should drag each bar and check three things: playback and audio pause when a drag starts, the played frame subset matches the thumbs inclusively, and the interval never drops below 10 ms.